When the no-internet dialog appears during a game, tapping Retry or Close does nothing. The reconnection flow never receives the choice, so the player is stuck with the dialog. Tapping either button should trigger the matching reconnection action, retry or close.

Today onAlertDialogButtonClicked switches on requestCode and only forwards BUTTON_RETRY_ID and the close button to reconnectionManager.onReconnectionDialogButtonClicked when the code equals LOGIN_REQUEST_CODE. The no-internet dialog probably reports its clicks under AlertDialogConstants.ALERT_ID_NO_INET rather than the login request code. Its clicks then fall into the "other codes are ignored" path, and Retry and Close never reach ReconnectionManager. I am matching the case on ALERT_ID_NO_INET, which is the id the dialog actually reports. I prefer that over changing how the dialog is shown to reuse LOGIN_REQUEST_CODE, because a login code on a connectivity dialog is misleading.

I will also update the comment so it names the no-internet dialog. The cannot-connect case and the inner button switch stay as they are. I still need to check whether anything else raises a dialog with LOGIN_REQUEST_CODE and expects this handling. I also need to confirm that ALERT_ID_NO_INET does not collide with another case label in this switch. A test should click Retry and Close on a dialog with ALERT_ID_NO_INET and check that Retry and Close reach ReconnectionManager. It should also check that an unrelated request code still does nothing.